The job test classes, including this one for the citizen home screen and the government-tabs tests, each carry their own private copies of the same helpers: HTTP calls to the replacement server, URL encoding, reading view and list-row text, waiting for a toast, fetching the latest popup, handing a picker's result back, faking the media gallery, writing a PNG, and making the server unreachable. The copies drift and every new test adds more. The shared test harness should own these once so each test reads as a plain scenario and a fix lands everywhere.

Right now this test class ends in a long helper section. It has `call` (opens an HttpURLConnection to `AppDef.HTTP_URL` plus a path and parses JSON), `enc`, `text`, and `row` for the text of a view in an adapter row. It has `toast`, which waits for a toast and on time-out asserts equality so the failure names the last toast shown. There is also `popup`, `pick`, which asserts the picker is finishing and feeds its result to the form, `unreachable`, a ProxySelector pointing at 127.0.0.1 port 1, and a whole `Gallery` ContentProvider that answers any query with one row holding a picked path. The other test classes import the same Android and java.net types for what are evidently the same helpers, so the duplication is real and already diverging. `GovTabsTest`, for instance, waits on a toast inline.

AppHarness already exists and owns the servers, looper waiting and `next`/`login`. It is the natural home. I'll move the helpers there as public statics and static-import the short ones (`call`, `enc`, `popup`, `rowText`, `text`, `waitToast`) so the test bodies barely change. Renaming `row` to `rowText` and `toast` to `waitToast` matters. Under static import a bare `row` would clash with local helpers other classes already have, since `GovTabsTest` has its own `row`. `waitToast` also says what the call does. `pick` becomes `AppHarness.returnResult`, which describes what it does rather than one use.

Some helpers change shape rather than just moving. The proxy swap becomes `AppHarness.unreachable` taking the block to run, so the try/finally that restores the default ProxySelector lives in one place and no test can forget it. The gallery setup splits into `AppHarness.media()`, which probably covers mounting external storage and registering the provider under the "media" authority. `AppHarness.png(file)` writes the small bitmap and returns the file, and `AppHarness.Media.picked` holds the path the provider returns. `popup()` will return the popup's content view, because every other caller immediately asked for `getContentView()`. The search test needs the PopupWindow itself, so there I read `getLatestPopupWindow()` directly. Building the activity from the next started intent becomes `AppHarness.started`.

Registering a citizen shrinks to `AppHarness.newPhone()` and `AppHarness.register(phone, PWD)`. Those should cover what `newCitizen` did by hand: start the servers, send the SMS code, read it via `smsCode`, call `personalRegister`, and return the id. Once that's wrapped, `newCitizen` no longer needs `throws Exception`. `addLetter` drops its own `servers()` call. That is only right if something on the path already guarantees the servers are up, probably `call` in the harness, and I need to confirm that rather than assume it. `addLetter` still declares `throws Exception`.

Once everything is moved, the now-unused imports in this file have to go: ContentProvider, MatrixCursor, Bitmap, Environment, the java.net classes, Collections, List, Robolectric and ShadowEnvironment. The harness gains them instead. The other test classes get the same treatment. `GovTabsTest` switches to the shared `field`, `idle` and `waitToast`, and the harness's `smsCode` can itself use the shared `field` helper instead of inline reflection.

No production behaviour changes, so the check is that every scenario still passes unchanged. The offline-save flow must restore the proxy even when its wait fails. The album flow must still see `Intent.ACTION_PICK`, get the cropped path back, and upload exactly one file. `waitToast` should keep the old behaviour of reporting the last toast text on time-out, or failures get much harder to read. I'll check the harness version does that.